NetworkManager has many aliases that all do the same two things. unregister, register(String), addListener(String), setTag and registerScreen all clear listeners by name, and register(ConnectionListener) adds one. Call sites mix them, so code like register(tag) or addListener(tag) reads as adding when it actually removes. Each call site should state plainly what it does.

Today NetworkManager has one real pair, addListener(ConnectionListener) and removeListener(String), plus six wrappers. One set forwards a name to removeListener: unregister, register(String), addListener(String), setTag and registerScreen. The other, register(ConnectionListener), forwards to addListener. Every screen's registration routine does the same thing: it clears whatever is stored under its tag, then adds its listener. This activity spells that as unregister(tag) followed by register(networkListener). Other screens spell it differently, and ActivityUpdateProfile's register(tag) looks like it adds something. I want every screen to call removeListener(tag) and then addListener(networkListener). Then the call reads the same way as the EventBus and ImageLoader calls beside it, and I can delete the wrappers.

Behaviour stays identical, because each wrapper only forwarded. I keep the order of remove before add so that re-creating a screen still leaves exactly one listener per name. Here the networkListener name is set from tag first, so the removal matches it. Once the wrappers are gone, anything else still calling them fails to compile, so I need to find and convert every caller. A test should show two things: registering twice under the same tag leaves one listener, and removeListener drops every listener with that name.